When a child taps a picture, the app loads and plays its clip on the main thread and spins until the clip ends, so the screen freezes for the whole clip. If a clip fails to load, the phrase stops there, and players are not always released. Clips should load and play without holding the screen. The next step should follow once the clip has ended or failed to load, and every player should be released. The tests should catch any screen that waits for a sound, and they should cover taps that come before the server's words arrive.

Today the screens call mp.prepare() and mp.start() and then loop on while (mp.isPlaying()) on the main thread before moving on. The test base class hides this. SonidoBreve.isPlaying() just returns largo, which is normally false, so the busy loop exits at once and the tests pass even though a real device would freeze for the whole clip. The media info provider gives each clip 1000 ms. The shadow also never notices whether a player gets released.

I am moving the screens to an asynchronous path: prepareAsync, start the clip in the prepared listener, and go on in the completion listener. For the tests to pin that down, the shadow has to reject the old pattern. I override prepare() to assert that it is not running on the main looper. I make isPlaying() assert that the main looper is not polling a clip that is really playing, which means super.isPlaying() is true. A check from the main thread while nothing plays stays harmless. largo stays for a background thread that waits on a clip. I could have kept the shadow lenient and only read SONIDOS afterwards, but then a regression to the busy loop would pass silently. Asserting at the two blocking calls names exactly what went wrong. I set the duration to 0 so completion follows start right away, and tests do not need to advance the clock.

A clip that fails to load is the main edge case. A fallido flag makes prepareAsync post an error to the main looper instead of preparing. The wanted behaviour is that the phrase goes on without that clip. That probably relies on the completion listener firing after an unhandled error, which the shadow's invokeErrorListener should do when no error listener consumes it. I need to confirm this. Because start is never reached, the failed clip should not show up in SONIDOS, so the level4 expectation drops sopa.mp3. Release is tracked with a SIN_LIBERAR set: a player is added in setDataSource, removed in _release, and the set is cleared in the @Before step along with fallido. Tests can then check that every player given a sound was released, including on the error and IOException paths.

The second gap is timing against the server. Right now requests are answered while the test runs the looper, so there is no way to tap before the words arrive. I am adding retener(), which points ShadowPausedAsyncTask at a PausedExecutorService so requests queue up, and soltar(), which restores the default executor before runAll() and then idles the main looper. Restoring first means any request that a released answer triggers runs at once instead of queuing on an executor that no one drains.

Elsewhere, level1Activity and level4Activity go through a small Sonido helper that wires the prepared and completion listeners. The IOException branch in level4 now releases the player. Tests that checked isFinishing right after a click need to wait with esperar, and item clicks need a main-looper idle, since the follow-up now comes from posted callbacks. Other screens with the same spin loop still need a look.

The tests should check several things. A failed clip still advances the phrase and leaves no player unreleased. Taps on FragmentAct4 before its words arrive open no dialog and do not count toward the audio sequence. Closing that dialog before the held answer comes back does not break once soltar delivers it. The numbers fragment should wait until SIN_LIBERAR empties before comparing sounds.